The save path for parsed templates still reads fields under old names: `looks` on the parsed look, and `entries`, `TemplateSystemPattern`, `type` and `id` in the ID-system loop. The parsed-template data has moved to new names, such as `lookInfos` and `templateEntries` holding `TemplateUtils.TemplateEntry` objects, so this task no longer compiles. It needs to read the same data under the current names, with no change in behaviour.

Today `TemplateSaveTask` tags only the first element of `saveRequest.look.parsed.looks` with usage and the filter guid. It then walks `parseContext.parsed.entries.values()`, cast to `TemplateSystemPattern`, and inserts an `IdSystemInfoDao` row, owned by the look's guid, for each entry whose `type` is `ID_SYSTEM`. The parser, palette and processor code now write `lookInfos` and `templateEntries`, and build `TemplateUtils.TemplateEntry`. So the old names here have to follow.

I'll keep the logic as it is and only change the reads. The first look comes from `lookInfos`. The loop casts to `TemplateEntry` and compares `entryType` against `TemplateEntry.EntryType.ID_SYSTEM`. The row takes `p.guid` where it took `p.id`. I should confirm that the class really names those fields `entryType` and `guid`, because its constructor takes them by position. A test should check two things: only ID_SYSTEM entries are registered, with the look guid as owner, and an empty or null look list leaves nothing tagged.